When a track fails to play while the audio player is in single-loop mode, the player keeps retrying the same broken source and never stops. It should stop playback cleanly in that case, while other modes keep moving on after an error.

Right now onError dismisses smartDialog, resets mediaPlayer and returns false. Returning false makes MediaPlayer call onCompletion, so the current MODE decides what plays next. For sequential or shuffle modes that is fine, because it advances to another track. When MODE is 1 (single loop), though, the completion path probably restarts the same source. That source fails again, which raises another error and then another completion, so the player spins on a file that cannot play.

I'll handle MODE == 1 in onError itself. I set pause and complete to true, call reset() so the view goes back to its stopped state, and return true so onCompletion is not called. I'd rather not add special cases to onCompletion, because that path also handles normal track ends where looping is what the user wants. The same handler exists in AudioPlayView and AudioPlayView5, so they get the same branch, and the comments should say the fall-through only applies outside single-loop mode. A test should check that an error in mode 1 leaves the view paused and complete with no further prepare, and that other modes still advance.